A module's variable definitions cannot be interpreted yet. Reading the value held by a ValueEntry and printing an entry still rely on native stubs. Those two operations need to work in plain Java so that an example module can define variables from values and print its results.

ValueEntry declares fPW8XXS and toString as native, so nothing implemented in Java can read the stored value or get a readable form of the entry. The variable interpreter is being given Java bodies that turn a right-hand ValueEntry into a JavaVariable through fPW8XXS, and InterpreterUtils reads a ValueEntry's value through it. The variable interpreter's error messages also concatenate entries, which calls toString. So both methods need real bodies here. fPW8XXS simply returns the value field. toString gives "ValueEntry ", then the entry's name from cIRl6xPum(), then " = ", then the value.

I am leaving the other native methods as they are, because none of the new paths call them. There are edge cases. The value may be null, and string concatenation prints it as "null". The name may be unset. A test should check that a ValueEntry built with BigInteger 40 comes back out of fPW8XXS as that same object. It should also check that "a" resolves to 40 in the context after the module is interpreted.